A request handler's suspending run has no test covering how it behaves. It should run the block it is given in a child scope of the caller's coroutine, report itself as running while that block is active (including across a real suspension), stop reporting it afterwards, and return Unit to the caller. Notifying listeners should tell every entry in a registry of a change, in order. Without a test, any of this could quietly break.

I'm adding one test to KotlinHelpersTest that calls runSuspending directly on an anonymous AbstractRequestHandler. I make the call through suspendCoroutineUninterceptedOrReturn so that I pass the raw continuation, the way compiled callers would. The block body starts with delay(20) so it really suspends. That forces the resume path: the saved RunSuspendingFrame records the result, marks the call as resumed and enters runSuspending again. An instant return would skip that path entirely. Inside the body I capture handler.running, and I check that the body's own Job has the caller's Job as its parent. That is my check that the block runs in a child scope built from the caller's context and not in the caller's scope itself. To get SuspendBlock2 to hand the scope and continuation to an ordinary suspend lambda, I need an unchecked cast to a two-argument function, so the test carries a Suppress annotation.

After the call returns I assert that the outcome is Unit, that both captured flags were true, and that handler.running is false again. A flag that stays set after the block ends is the edge case I most want caught. In the same test I give notifyListeners a small Registry with two entries and assert that they are told in the order 1, 2. The only extra import I need is suspendCoroutineUninterceptedOrReturn.